Several methods on the main keyboard view have names that misdescribe what they do. `isBlocked` only reports whether a finger is on the keyboard, and the "gesture" methods actually drive the shift key's double-tap timer. Callers like the top toolbar read misleadingly. Rename these methods so each name says what it means, with no change in behaviour.

The top toolbar view swallows hover and touch events while the keyboard reports `isBlocked()` or a popup is showing. `isBlocked` just returns `fingerDown`. In the same way, `isGestureActive`, `startGesture` and `endGesture` check, post and remove `MSG_DOUBLE_TAP` on the handler. `setTouchSettings` only sets `gestureEnabled`, and `updateKeyboardFlags` computes `spaceLabelFormat` and then checks the current keyboard. I am renaming them to `isFingerDown`, `isInDoubleTapShiftTimeout`, `startDoubleTapShiftTimer`, `cancelDoubleTapShiftTimer`, `setGestureInputEnabled` and `updateSpaceLabelFormat`. I am not adding wrappers or keeping the old names, so there is nothing ambiguous left to call.

In the toolbar, the two dispatch methods switch to `isFingerDown()`. Their logic and the null-view caveat in the comment stay the same. `KeyboardSwitcher` needs the matching call-site updates, including a comment that names `updateSpaceLabelFormat`. Its own overridden `isGestureActive` belongs to the listener interface, so it probably keeps its name. Every other caller still needs a search. The build catching any stale call is the main check. An existing test that events are swallowed while a finger is down should still pass.